The runnable in the call list screen points at a class named CallListScreen$2 and calls its static runPending. Neither name says what the code does, which makes the call list's scroll handling hard to follow and search. The class and its static helper should have descriptive names that show their real job.

Right now CallListScreenRunnable keeps a CallListScreen$2 as its owner and, when run, calls the static CallListScreen$2.runPending(owner). The "$2" name says nothing about the class's job. The owner probably acts as the scroll listener of the call list screen, and the pending work it runs is probably a refresh of the visible call cards. I plan to name the class CallListScreenScrollListener and the helper refreshCards. I could keep the old names and just document them, but a readable name at every call site is more useful than a comment in one place.

This runnable changes nothing in behaviour. It still stores the owner and hands it to one static method on each run. I am leaving the constructor parameter named callListScreen$2 for now, though it would read better renamed later. The listener class itself, along with every place that creates this runnable or calls runPending, has to move to the new names, so I need to search the project for both old identifiers. Because this is a pure rename, the test that matters is a build plus a check that running the runnable still triggers the card refresh on the given owner.